The response model classes, NomeInfratorRetorno and siblings such as EstadoRetorno, StatusCnh and NovaSenhaRetorno, mark their JSON fields with the unclear annotations a_2 and c_2 from package l3. Nobody reading them can tell what they mean or which library they belong to. The fields should use the standard, self-explanatory Gson annotations, with the JSON keys and field types unchanged, so the models are readable and maintainable.

Each field in NomeInfratorRetorno carries two annotations from l3: a marker a_2 and c_2 with the JSON key, such as "cpf" or "ufCNH". That pairing matches Gson's Expose and SerializedName. The names hide that, so readers can't reason about serialization and may not touch the fields. I'll swap the l3 imports for com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. That keeps the wire format unchanged. The one alternative the code hints at, keeping l3 and just documenting it, leaves the confusion in every model.

The same swap applies across the sibling models. StatusCnh lists the key annotation before the marker, and that order doesn't matter. Field types stay as they are, including the Long cpf, which drops leading zeros and needs padding to 11 digits for display. Other files using l3 still need a look, and so does whether the Gson setup relies on Expose, which probably means excludeFieldsWithoutExposeAnnotation. I also need to check that Gson is already a dependency. A test should parse sample JSON into NomeInfratorRetorno and confirm every field, cpf included, comes through.